The book model has a method named as if it returns the book's first chapter, but it actually returns the chapter the reader is currently on. It returns null when there is no reader state, and next/previous chapter navigation is computed relative to it. Every caller treats it as the current chapter: speech playback, bookmark titles, note alignment, reading-time reporting, menus and purchase checks. The misleading name makes the code hard to read and invites someone to call it expecting chapter one. The method should be renamed to say "current chapter", with behaviour unchanged.

In AbstractBook the method declared by BookModel2 returns null when readerState is null, and otherwise looks up a chapter from that state. The comment on getNextChapter says that when this lookup gives null, the first chapter in the list is returned instead. That only makes sense if this method is not "the first chapter" at all. getPreviousChapter is built on it the same way. So what it really means is "the chapter the reader is positioned in".

The callers agree. In AbstractReader the result goes into locals called currentChapter in two places. It is paired with book.getCurrentPosition() to find a page index in the bookmark title and position update paths. The speech Javadoc describes playback from "the current page" of that chapter. MenuView and ProgressMenu log "currentChapter == null" when it is missing. The name is the only thing out of step, so the fix is a rename, not a change in behaviour.

I could keep the old name and add a second, correctly named method that delegates to it. But nothing needs the old name, and keeping both would leave the confusing one around for the next reader. A straight rename of the BookModel2 method and its final override in AbstractBook is cleaner. The compiler then points me to every call site: AbstractReader, ReaderPresenter2, MenuView, ExitPresenter, ProgressMenu, ReaderAdHelper and SelectionHelper, plus probably a few more. Comments and Javadoc that mention the old name need the same update, including the one in MenuView's openChapterFeedback. That comment contrasts the book's method with reader.getPageManager().getCurrentChapter(). After the rename both are called getCurrentChapter on different objects, so the comment should still make clear which one is used there.

The logic stays exactly as it is. The null return when readerState is missing is preserved, and every caller that checks for null keeps that check. The callers that dereference without a check also stay as they are: the update-position emitter, buildBookmarkTitle, note alignment and SelectionHelper. Whether they are safe is a separate question from this rename. ProgressMenu keeps a local named firstChapter; renaming it would be tidy but is optional. Any other implementers of BookModel2 need the new name too, and I still need to check the project for them.

Tests should confirm only that nothing moved. With a null readerState the renamed method returns null. With a reader state pointing at a chapter, it returns that chapter and not index zero. getNextChapter and getPreviousChapter still step relative to it, and getNextChapter falls back to the first chapter in the list when the current one is null. A build across all modules is the main check that no caller was missed.